When the category feed scrolls down, the ad-exposure report for the first visible item can index past the end of the adapter's data. The bounds check tests a different position than the one being read, so the range check on the reported item is wrong. Exposure reporting should never read outside the data list.

In the downward-scroll branch, firstExposedPosition is set to firstPosition minus headerCount. That index is then used to fetch feedAdapter.getData().get(firstExposedPosition) for reportAdExposure. The guard checks firstExposedPosition >= 0, but its upper bound tests lastExposedPosition against the data size. So the upper limit depends on a different variable. If lastExposedPosition happens to be in range while firstExposedPosition is not, the get call can go past the end of the list. That could happen, for example, when the list shrinks or a footer sits beyond the data. The existing comment even admits that the bound rests on lastExposedPosition.

The fix is to bound the index that is actually used, firstExposedPosition, on both ends, and to update the comment to match. The currentIndex passed along stays firstExposedPosition + 1. A test should cover a scroll where firstPosition minus headerCount equals or exceeds the data size. In that case no report should fire and nothing should throw. A test should also confirm that in-range positions still report.